Every lookup of countries, regions and cities in ChinaLocationManager needs the caller to pass a Context, the HTTP method and the stored API key and secret. Screens want to ask for these lists with only the member id, location ids and result type, signed with the saved credentials.

Today ChinaLocationManager offers fetchCountries, fetchRegions and fetchCitues only in their full forms. Each takes a Context, a method string, the uid, an API key and secret, any parent ids, and a whichType tag. So every caller must find a Context, read "api_key" and "api_secret" from SAPreferences and pass "GET" itself. That is repeated at each call site, and it is awkward where no Context is at hand. I'll add shorter overloads that take the Context from ModelManager's cache manager, read both credentials through SAPreferences, and hand off to the existing methods with "GET". I'm adding overloads rather than changing the old signatures so that existing callers keep compiling and can still pass their own values.

The fetchCitues spelling stays as it is, so the pairs stay matched. If the cache manager's context is not yet set, or the credentials were never saved, the shorter calls get whatever the full methods already get from those values. How that turns out still needs a look. A test should confirm that each overload passes "GET", the stored key and secret, and the ids and whichType in the same order as the full method.